The animation helpers use single-letter parameter names. In `runAnimation` these are `v`, `d` and `i`, and in `animateValue` they are `l` and `r`. Callers and readers have to open the body to work out what each argument means, and which value is the start and which the end. The parameters should have descriptive names, and behaviour should stay exactly the same.

`runAnimation` takes the view, a `SlideDirection` whose `animation` it configures, a duration and a `DecelerateInterpolator`. It sets the duration, a start offset of zero and the interpolator. It replaces any existing listener with a no-op end callback, then starts the animation on the view. `animateValue` builds a `ValueAnimator.ofInt` from its two `Number` arguments, converting each with `toInt()`. The names `l` and `r` hide the fact that the order matters: the first is the start value and the second is the end. I rename them to `view`, `direction` and `interpolator` in `runAnimation`, and to `from` and `to` in `animateValue`. I update the references in each body and change nothing else.

A rename of parameters only is the least risky choice. One catch is that Kotlin callers using named arguments would break. Those calls probably don't exist, but I should search call sites for `l =`, `r =`, `v =`, `d =` and `i =` to be sure. Existing tests of animation start and end values should still pass unchanged. A direct check that `animateValue` animates from the first argument to the second would pin down the ordering.